The permission-denial handling in HomeFragment uses non-null assertions on `permissions`, which the compiler probably flags as unnecessary and which clutter the build output. Remove them so the code reads cleanly, with no change to when the settings dialog appears.

After a permission request is denied, the fragment checks `shouldShowRequestPermissionRationale`. For request code 1 it checks the first entry of `this.permissions`, and for code 2 it checks the second. When no rationale is available, it calls `showPermissionDialog()` so the user can grant the permission in settings. Both checks read `this.permissions!![...]`. The property is probably already declared non-nullable in this class, because nothing else needs to change to drop the assertion. If so, `!!` does nothing and only produces a warning. I will confirm the declaration before editing. I could turn it into a nullable property with safe calls, but that would add null handling the code does not need.

The only edit is dropping `!!` at both index reads. Indexing, the rationale checks and the dialog calls stay exactly as they are. A test should confirm that denying with "don't ask again" still triggers `showPermissionDialog()` for both request codes, and that a plain denial still does not.